When a paper has question ids where one is the tail of another, such as "11-1" and "1-1", answering "1-1" can record the choice on the wrong question. An answer must land only on the question whose id matches exactly. Otherwise scores and review screens show wrong selections, and the question actually answered stays unanswered.

In QuestionArray, setResult(id, select, …) looks up the question to update by its id. The lookup probably compares ids loosely, perhaps by suffix or substring, and stops at the first hit. That would explain why "11-1", added before "1-1", gets picked up when "1-1" is answered. I still need to look at the exact comparison in setResult, and at any other lookup in QuestionArray that finds questions by id, since those likely share the same fault. The fix is to compare ids exactly, with equals. Reordering questions or breaking ties some other way would only hide the problem for one set of ids.

The test can build questions without a database. A MatrixCursor with Answer, Resolve, QuesText and MillisLength columns and one empty row is enough for AddQuestion. I add "11-1" first and then "1-1", so a loose match would hit the wrong entry first. Then I call setResult("1-1", 2, "1"). The test should pin down two things: the first question keeps the default Select of -1, and the second has Select 2. Checking both catches a wrong write as well as a missed one.